The GOST 28147 counter-mode cipher can't be built from an S-box object, and callers outside its package can't reach it. The ECB and CFB ciphers need the same change. Construction should take an S-box directly, so every cipher mode is configured the same way as the other GOST primitives.

Today CtrCipher is package-private and extends CipherEngine. Its constructor takes a CipherParamSpec and passes spec.getCipherParamSet() to GOST28147CipherParams.getParams. The hash, MAC and native encryptor/decryptor classes already take an SBox and read its table via copyTable(), so the counter-mode cipher is the odd one out. That mismatch is probably why outside code can't use it cleanly.

I am making the class public, switching its base to Cipher, and having the constructor take an SBox, passing spec.copyTable() to getParams. I apply the same change to EcbCipher and CfbCipher so that every mode is built the same way. I am not adding an adapter from SBox to CipherParamSpec, because two parallel constructors would only keep the inconsistency alive. I still need to check that getParams accepts a table, that Cipher declares what CtrCipher overrides, and that the factory that returns this class for OFB requests calls the new constructor. A test should build a CtrCipher from a known SBox and check that encrypting and then decrypting round-trips.